Sprites, buttons, texts and rasterizers each build their repeated widgets with the same copied loop: create, configure, shift, add. The shift helper also lives inside Text, so the other components import it from there. This logic should exist once, outside Text, for every repeated widget kind.

Today `sprites` repeats `amount` times. On each pass it makes a `SpriteComponent`, runs `getter(index)` on it, and moves its position by `index` steps of (shiftX, shiftY) through `Text.shifted`. It then adds the component as a `WidgetType.SPRITE` and sets `enabledSprite` from `SpriteCache`. Button, Text and Rasterizer repeat that same loop body, and each one reaches into `Text` for the extension. I want one generic `repeated` helper at the widget package level. It takes a constructor reference, the getter, and a final add step, and each caller passes only the part that differs. I put the shift inline in the helper and drop `shifted` from Text.

The order has to stay the same: the getter runs before the shift, so the offset applies to whatever position the getter set. Sprite's `step` and `flag` parameters stay unused, as they are now. A test should pin down this behaviour. With amount 3 and shifts (5, 2), item i should end up at its configured position plus (5i, 2i). It should also check that a single `sprite` call is not shifted, and that `enabledSprite` still matches `SpriteCache.get(id)`.